The recording and playback screens keep their file extension in a constant whose name says MP4, but its value is ".mp3". Anyone reading or extending the code is misled about the format. The name should match the ".mp3" extension actually used.

In Playback, AUDIO_RECORDER_FILE_EXT_MP4 holds ".mp3". It fills the single-entry file_exts array and is appended when a recording is renamed to build toFullPath. Record declares the same misnamed constant and uses it in its own file_exts. The behaviour is correct, but the name suggests MP4 output. A later reader could reasonably "fix" the value to ".mp4", or add a real MP4 entry and get confused about which one is which.

I'll rename the constant to AUDIO_RECORDER_FILE_EXT_MP3 in both classes and update every reference, leaving the ".mp3" value alone. Changing the value instead would break existing recordings and the rename path, so the name is what moves. Because each constant is private, the rename stays inside each class. Still, I should search the project for any other use of the old name. This is a pure rename, so there is nothing to test beyond checking that both classes compile and that renamed files still end in ".mp3".